The room thread that starts the live video and then re-sends the surface size to the native player reads the size through the activity's surface instance. The size is now kept once for the whole surface class, so this thread should read it there. The surface's dimensions must keep reaching the native player after video starts.

Today this thread posts the video size to the activity's handler and then calls SDLAdapterJni.onNativeResize with activity.sdlSurface.mWidth and mHeight as ints, followed by onNativeSurfaceChanged. In the surface class, mWidth and mHeight are declared as public static floats. surfaceChanged updates them, and the constructor sets them to 1.0f. Reading them through an instance reference hides that they are class-wide. So I read them as SDLSurface.mWidth and SDLSurface.mHeight and import org.libsdl.app.SDLSurface.

The int casts and the 353701890 format argument stay as they are. The sibling thread class and KooVodMainActivity get the same treatment, and the other call sites still need a check. If no surface has been constructed yet, the fields hold 0 rather than 1. A test should confirm that onNativeResize gets the size surfaceChanged last recorded.